Several waybill screens keep the tapped row's delivery coordinates in fields named `s` and `nt`. The names say nothing about what they hold, and `nt` in particular gives no hint that it is a latitude. This makes the "current location" flow hard to follow, and it is easy to swap the two values when passing them on. The fields in this activity, and in its sibling screens, should have names that say plainly what they hold. Behaviour should stay the same, including the bundle keys the map screen reads.

In this selector activity, the tvNowAddress click does two things. It fires findCarLocationByWaybillNum and then stores the row's deliveryLongitude and deliveryLatitude, as strings, in the fields `s` and `nt`. When the response arrives, findCarSuccess puts them under the keys "s" and "t" for NowAddressActivity, along with the car's latitude and longitude. The assignment only works because the callback runs later, and the comments say so. The field names hide this, though. `nt` in particular reads like noise, not like a latitude.

I'll rename the fields to deliveryLongitude and deliveryLatitude, matching the row properties they copy. I'll leave the bundle keys "s" and "t" alone. NowAddressActivity probably reads those exact keys, so changing them would mean touching the receiver too and would risk breaking the screen. That would be a separate change. I'll also update the comments that mention the old names. I won't reorder the request and the assignment here. That reads as cleaner, but it is a behavioural change and not part of a rename.

The same pattern exists in TrackingConsignmentActivity, MyWayBillActivity and CarrierWayBillActivity, so I'll rename their fields the same way, whether they are strings or doubles. MyWayBillDetailsActivity is different: its fields hold delivery coordinates from one button and receipt coordinates from the other. There, "delivery" would be wrong, so mapLongitude and mapLatitude fit better. Any test should check that NowAddressActivity still receives the tapped row's longitude under "s" and latitude under "t", and that the two are not swapped.